The shared runnable dispatcher routes several posted tasks through helpers called `runPostedTask`, and the long-press helper is called `invokeLongPressAction`. None of these names says what the task does. Anyone reading the dispatch switch, or a stack trace from it, has to open each target class to learn what cases 7, 9, 19 and 20 actually do. Each case should name its real action, and behaviour should stay exactly as it is.

RunnableDispatcher switches on an integer case and casts `target` to the type the entry point takes, then calls a static entry point on the owning class. Most cases already read well, such as `hideTipsView`, `makeVisible` and `updateThumbnailFromGallery`. Cases 7, 9 and 20 all call a generic `runPostedTask`, and case 19 calls `invokeLongPressAction`. All four hide their intent. In BigTextArea and ZoomInitStateDrawable the real work already sits in private instance methods, `hideTopTipsView()` and `onLongPressTriggered()`. The generic names are probably just wrappers around them.

I could rename the private instance methods or make them public. Instead I add a public static overload with the same name that takes the instance and delegates, and I document it as the static form for the outlined runnables. That keeps the private method private, matches the static style the dispatcher already uses everywhere, and lets the dispatch line read the same as the behaviour. For AbstractMireNoService I want `waitForRecordThread`, and for TreasureBoxSlidePanelHolder I want `fadeOutSlider`. Those classes still need a look to confirm the names match what the old helpers did and to add the matching static entry points. Any old `runPostedTask` or `invokeLongPressAction` helpers should then go once nothing else calls them.

Only names change; case numbers and the casts stay the same. Overloading a private instance method with a public static one of the same name compiles because the parameter lists differ. A test should post each of these case numbers and assert the observable effect. For case 9 that is a visible top tips view becoming GONE. For case 19 it is the zoom state manager switching to OPEN.